The decryption screen still uses Java-style getter and setter calls on its base fragment and its document list view. Those view and base APIs are moving to Kotlin properties. This screen needs to use property syntax so it keeps compiling and matches the other window fragments.

DecryptionFragment sets its title in init through setDefaultTitle. In onViewCreated it pushes state into the DocumentListView with setLoading, setMessage and setDocuments. The loading flag comes from whatever presentStep returns, and presentStep also changes the surface. The base SurfaceFragment and the list view are being moved to Kotlin properties: defaultTitle, loading, message, documents. The certificate, external, blank and contractor fragments get the same treatment. Once the setters are gone, this call-style code either breaks or looks out of place, so I'll switch it to property assignment rather than keep setter shims around.

The behavior has to stay exactly the same. presentStep must still be called on every decryptionStep emission, with its result assigned to loading. Message and documents have to go straight through, nulls included. The title must still read "Расшифровка". I should check that DocumentListView now exposes these as mutable properties whose types match the LiveData values. A useful test drives decryptionStep, workflowMessage and workflowDocuments, then checks the list view's loading, message and documents.